Tapping a tile in the movie grid does nothing today. Each tile only shows the item's title, so there is no way to watch anything from the grid. A tap on a tile should open the player for that item's servers, so users can go from browsing to playback.

Right now onBindViewHolder in GridAdapter casts the list entry to a Map, reads "title" and sets it on the holder's TextView. Nothing else happens. The item's "servers" value is never used, and no click listener is set. I'll keep the Map in a local variable, because the listener needs the same item. On the title view I'll set a click listener that starts PlayerActivity from the adapter's activity. The extra carries String.valueOf(item.get("servers")), under the same key the player reads through StringHelper.decode, so I don't invent a second name. If "servers" is missing, String.valueOf gives the literal "null". The player side probably needs a look to check how it handles that value.

The listener sits on holder.title. That works only if the title view fills the whole tile, which I should check in the layout. The class comment changes to say what a tap does. The grid fragment test should go past counting six items. It should lay out the RecyclerView, click a tile, and use shadowOf to check that the next started activity is PlayerActivity and that its extra holds that item's servers value.